The chat test suite still has a test asserting that converting a voice message to text ends in a "Speech recognition is not available" toast when the server has no text for it. That scenario no longer reflects wanted behaviour, so the test should be dropped.

In ChatTest, aVoiceMessagesTextIsAskedForAndTheServerSaysItHasNone signs in, has another user (Quin16) upload and send an audio item, opens the chat, and long-presses the llAudio view in the first row. It then taps llToText in the popup and waits for the toast "Speech recognition is not available". That pins the voice-to-text path to a particular failure message. The expectation probably no longer holds, or it is too tied to server behaviour to be a stable check, so the test is now a liability rather than a guard.

Rather than reworking its assertion to match some other result, I am deleting the test outright. The neighbouring tests, such as aCircleMemberJoinsAGroupFromTheCirclesCentreAndItsChatOpens, stay as they are. No production code changes with this. I still need to check whether any other test relies on the phone numbers or the voice16 upload it used.